The interact list adapter calls the image loader through the unclear names `a()` and `b()`, so the avatar-loading code is hard to read and probably out of step with the loader API that other code uses. It should use the loader's descriptive singleton and init-check calls, with avatar display behaving exactly as it does now.

Today `getView` in `InteractListAdapter` fetches the loader with `ImageLoader.a()`. It calls `b()` to decide whether to build a default `ImageLoaderConfiguration` from the context and pass it to `init`. Then, if `iconurl` is non-empty, it calls `displayImage` with the avatar view and an `AvatarLoadingListener`. From the way they are used, `a()` returns the shared instance and `b()` reports whether the loader is already initialised, but the names say nothing. Nearby code across the project is moving to descriptive names, so I am switching these calls to `getInstance()` and `isInited()`.

This is a rename only. The lazy-init check, the guard on an empty `iconurl`, and the listener all stay as they are. I still need to look for other callers of the old `a()`/`b()` names so the build keeps compiling. A test should confirm that an uninitialised loader gets initialised once, and that rows with an empty icon URL skip `displayImage`.